The code generator emits redundant casts and unused locals in generated Epoxy models. For example, in a view model such as DatePickerViewModel_, every callback declares a local by casting `object` to the type it already has, even when the body never uses that local. The generated sources are noisy and trigger lint and IDE warnings for unused variables and unnecessary casts. I want generated models to be clean, with no pointless casts or unused locals, while behaving exactly as before.

Right now every generated lifecycle method in the model, including handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind and bind, declares a view-typed local such as `datePickerView` and assigns it `(DatePickerView) object`. The parameter is already declared as DatePickerView, so the cast does nothing. In handlePostBind, handlePreBind and both visibility callbacks the local is never read afterwards, which leaves unused variables. The cause is probably that the generator writes the cast-and-assign prologue unconditionally for each method, whether or not the body uses the view.

My plan has two parts. The generator should emit the local only when the method body refers to it. Where it is emitted, it should be a plain assignment with no cast. That means unbind keeps `datePickerView` for the `setDateChangeListener(null)` call, and the diffing bind overload keeps it for comparisons like the one on `hintRes_Int`. The early-exit call inside bind becomes `bind(object)`. I considered a simpler option, casting only when the parameter type differs. It would still leave the unused locals, so it doesn't solve the whole problem. The cast on `previouslyBoundModel` to DatePickerViewModel_ stays, because that parameter is a generic EpoxyModel and the cast is needed.

Other generator outputs probably change the same way, so the expected-output fixtures for the generated models will need updating together. A test should compare the generated sources against those fixtures. It should confirm that methods with empty bodies have no local, and that methods which do use the view still assign it and call through correctly.